The player settings object stores its values in fields with generic names: tag, name, priority, code, flags and position. These names say nothing about what they hold. A second set of accessors (volume, colour, size, subtitle index) reads and writes the same fields, so every value has two names. Callers, the settings manager, the subtitle dialog and the tests mix the two sets freely. A comment in the class is the only record of which field means what. I want each setting held and accessed under one name that matches its meaning, so the code is readable and hard to misuse.

Today PlayerSettings has six public fields. tag holds the quality string and name the audio string. flags is the volume, priority the subtitle colour, position the subtitle size, and code the chosen subtitle, where 0 is off. On top of the plain getters and setters for those names sits an alias layer. getVolume/setVolume wrap flags, getColor/setColor wrap priority, getSize/setSize wrap position, and getSubtitleIndex returns code. The comment above that layer is the only place the mapping is written down. So SettingsManager loads the volume with setFlags, while the subtitle dialog writes the same object with setColor and setSize. Anyone reading one caller can't tell it touches the same state as another without going back to that comment.

I'll rename the fields themselves to quality, audio, volume, subtitleIndex, size and color, and keep exactly one getter and setter per field. I could keep the old generic accessors as deprecated forwards. I won't, because the two-name situation is the actual problem, and forwards would let it creep back. Keeping the alias names and leaving the generic fields underneath isn't enough either. The public fields would still carry the wrong names, and every reader of the class would need the comment. The constructor should still start with colour -1 and size 0. Subtitle index and volume default to 0, and quality and audio to empty strings, as they do now. The Javadoc should say that in the new terms. getLocalizedName keeps its mapping through LanguageSetting but reads getSubtitleIndex instead of getCode. getAudioIndex stays, but I still need to check what it reads after the rename.

Every caller of the old names has to move. SettingsManager loads and saves through setQuality/getQuality, setAudio/getAudio and so on, and its own setVolume now calls settings.setVolume. PreferenceSettingFragment uses the quality and audio accessors for descriptions and choices. DetailsIntentParser feeds getAudio and getQuality into the item. SubtitleDialog uses setSubtitleIndex and getSubtitleIndex where it used setCode and getCode. SettingsTest changes its assertions the same way. Other files probably reference these names too, so I'll let the compiler find the rest. The preference keys in SharedPreferences, including the existing "adudio" key, must stay byte-for-byte the same. Otherwise users' stored settings would silently fall back to defaults after an update. This is a rename only.

For tests, the existing SettingsTest flows should still pass with the new accessor names: choosing audio persists English or Spanish, and the subtitle dialog saves a LARGE size and "4K" quality. It's worth pinning down a round trip through SettingsManager that writes and rereads all six values. That shows no two settings got crossed while moving from the old mapping. A check of a fresh instance's defaults would also help: colour -1, size 0, subtitle index 0, empty strings.